The list screen no longer builds against the reorganised model and API layer. The article item type, the ad click tracker, the ad-loading helper, the ads-loaded callback, the settings retry entry point and the GS response status accessor have all been renamed or moved, and the models now expose Kotlin properties instead of getters. The analytics for GS documents also send the wrong fields: the record id goes out as the date and the publish schedule time goes out as the reporter. The screen should build again, keep its current behaviour, and log the real creation date, reporter name and category.

ListingActivity still imports ArticlesItemNew from app.model and AdClickTracker from app.network. It calls AppUtils.loadArticleAd and loadInitialSettings, overrides insertAdsIfNeeded from AppUtils.AdsLoader, and reads most models through Java-style getters such as getHeading, getDocumentId and getListIndex. The model and API layer has moved on, so none of these resolve. The article type is now app.model.ArticleItem, the tracker sits in app.api, and the models use properties. Other files are being moved to the new names in the same way. The adapters now read the thumbnail prefix through AppConstants.PrefKeys.thumbBaseUrlKey, and the new reader screen already imports ArticleItem and app.api.AdClickTracker directly.

The usages of ArticlesItemNew in this file are many: type checks, casts and the insertion code. So I import ArticleItem under the old name with an import alias rather than renaming every reference. That keeps the edit mechanical and avoids accidental changes to the ad-insertion logic. Everything else becomes a direct swap. Getters turn into property reads, loadArticleAd becomes fetchAppData, the AdsLoader override becomes onAdsLoaded, the settings retry calls fetchHomeConfig, and the GS status check reads getCode() instead of getStatus(). The comment next to the "--" settings check must name the new function too.

The DocumentsItem analytics block is more than a rename, because the current code reads the wrong fields. For the GS source, the category comes from getCategoryName, and I will read magazineSlug instead. The date is formatted from getRecordId, which is not a date, so I switch it to createdAt, still parsed with R.string.dateInputFormat. The reporter key is filled from getPublishScheduleTime, so I switch it to reporterName. The id is now no longer a plain string, so I convert articleId with toString() inside the safe call. A null id still leaves the key unset.

The HTML assembly for both feeds now reads heading, subHeadingOne, subHeadingTwo and content in place of getDescription. The result is stored back into content, where before it went to a separate html-content setter. The wrapped page is built from content before being assigned, so it wraps the raw body once. But any code that later reads content expecting the plain description will now get the templated page, and that needs a look. The lastOpenedUrl skip for GS items compares against articleId?.toString(). A null id gives null, which should not equal the stored preference string, so the item is kept and later dropped by the articleId null check. Recent items still match on documentId.

The placeholder cleanup, the filtering by articleId and documentId, and the custom-ad placement keep their logic. The ad placement still checks customAdPosition() minus listIndex against 0 to 3, with the position capped at 30. Only the accessors change there. I should also confirm that listIndex still has a toInt() and that categories() items expose getValue() and getItemId() as functions, since that part goes the other way, from properties to getters.

A test should pin down the DocumentsItem analytics bundle. The date key must come from createdAt, the reporter key from reporterName normalised to lowercase with underscores, the logged-in category from magazineSlug, and the id key must hold the article id as a string. It should also check that a GS response is accepted only when getCode() equals StatusCodes.success(). The lastOpenedUrl item must be skipped once and the marker cleared. And onAdsLoaded must still trigger insertAdsInLoadedNews only when the item at index 3 is an article.